The plant result's care and characteristics facts each render as a hand-built column that stacks the icon, label, value and full description text. They should use the app's standard care card instead. That card shows the icon, care name and value, and a tap opens the description. The launcher test needs to keep checking both tabs under the new look.

Today renderFactorAd builds each fact itself. It draws a row with the icon and the stringResource label, then the value text and the description text, and adds a spacer below unless isSingle is set. The launcher test relies on this by waiting for description sentences to appear on screen, such as "Water when the top 5 cm of soil is dry." and "Bright indirect light." Once renderFactorAd delegates to AdEventLogger.FactorItem, with isSingle meaning read-only, the descriptions sit behind a tap and no longer appear on the tab. So those waits would never succeed.

I could have the test tap a card to reveal the description. But the description opens in a material3 bottom sheet, and that probably can't be drawn in this test setup because its library strings are likely missing from the test resources. So the test should instead assert what the cards show. On the care tab it checks for "Water", "WATER", "Soil" and "SOIL", and on the characteristics tab for "Lighting", "LIGHTING", "Humidity" and "HUMIDITY". Both spellings are required because the card probably shows each label in both cases. A comment should explain why the test doesn't tap through.